EditEntryFragment gets its TransactionViewModel5, starts its data loader and observes transactions through project helpers with unclear names and argument conventions. These include a view model getter that needs a cast, a launch call taking a magic flag of 3, and a one-letter observe method. The code is hard to read and easy to misuse. The fragment, like its sibling fragments, should use the standard AndroidX lifecycle and coroutine APIs and behave exactly as it does now.

Right now onCreate wraps the fragment and an ActivityCallbacks factory in MultiHandler, calls getViewModel and casts the result to TransactionViewModel5. It sets pageIndex from firmId!! and then starts TotalLiveDataLoader through CoroutineBuilders.launch, passing a scope from androidx.lifecycle.Y_2.g, a null context and the flag 3. The existing comment says 3 leaves context and start mode at their defaults. Later the fragment attaches ActivityObserver to transactionsLiveData through a method called e. I want ViewModelProvider(this, application).get(...), which is generic, so the cast goes away. I want viewModelScope.launch with only the block, which keeps the default context and start mode the flag selected, and a plain observe. The other fragments are moving the same way, so the code stays consistent.

The order matters. firmId still has to be non-null before the launch, and pageIndex has to be assigned before the loader is built, because the loader reads it. Several things probably need checking elsewhere. ActivityCallbacks must satisfy ViewModelProvider.Factory. TotalLiveDataLoader must fit the suspend block type, and it is unclear whether its trailing null argument is still right. ActivityObserver must be a real Observer. The MultiHandler, CoroutineBuilders and FragmentClickListener imports can go, but I need to look at whether anything in this file still uses FragmentClickListener. A test should pin down four things: one view model instance per fragment, pageIndex equal to firmId, the loader running on creation, and an observer attached only when transactionsLiveData is non-null.